PremiumModeManager no longer builds. Several shared pieces it relies on have been renamed across the project: the subscription controller singleton, the app-wide event bus accessor and its bus field, and the static BrowserClient instance field. Other classes already use the new names. PremiumModeManager needs to follow, so the project compiles again and premium mode keeps working as before. The stored premium flag, the premium-change notification, the purchase hand-off and the wait-for-connected-browser-client retry should all behave exactly as they do now.

Right now PremiumModeManager reaches the shared subscription object through SubscriptionManager.Controller.INSTANCE in three places: the constructor, subscribe, and attachWhenReady. It posts PremiumChangeEvent through EventBusManager.getEventBusManager(...).eventBus, and it checks BrowserClient.sInstance before attaching. SubscriptionPurchaseActivity already registers with SubscriptionManager.Holder.INSTANCE, and HelpRequestTask reads BrowserClient.instance, so the old names are gone. This class simply has not been moved over yet. The event bus has probably moved to ScopeHolder.get(context).dispatcher, but I still need to confirm that it is the same bus PremiumChangeEvent subscribers listen on. If it is not, the notification would be posted and nobody would receive it.

I could add deprecated aliases under the old names and leave this file alone. I'd rather not. The other callers are moving to the new names in full, and two names for one singleton invite the two to drift apart. A plain rename of each reference keeps this class in line with everything else.

Behaviour has to stay the same. In handleSubscriptionCheckResult, the preference is still written before the event is posted, so subscribers that read isPremium see the new value, and the activity reference is still cleared afterwards. attachWhenReady still re-posts AttachRunnable after 1000L when the client is null or not connected. A test should check that the project compiles, that listeners see the updated flag when PremiumChangeEvent arrives, and that attachWhenReady keeps retrying until the browser client reports it is connected.